The fragment ViewModel helpers, such as ViewModelFactoryFallbackProvider, depend on unclear types like YC.n_2 and X_2.a instead of the standard Kotlin Lazy and AndroidX lifecycle APIs. That makes them hard to read and to call from ordinary code. They should work with a plain Lazy and standard AndroidX types while keeping today's behaviour.

Right now ViewModelFactoryFallbackProvider takes a viewModelLazy of type n_2<*> and gets the owner through X_2.a(viewModelLazy). It then returns the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's factory. Neither n_2 nor X_2.a says what it is. From how the result is used, X_2.a probably just reads the lazy's value as a ViewModelStoreOwner. I'll take a Kotlin Lazy<*> and cast viewModelLazy.value to ViewModelStoreOwner inline. Keeping a separate helper would only hide one cast. The factory choice stays as it is.

The same swap has to happen in the sibling classes ViewModelStoreLookup, ViewModelStoreSupplier, ViewModelFactoryLookup, CreationExtrasSupplier and CreationExtrasLookup. The extras classes also move from a_2 to CreationExtras and CreationExtras.Empty. Callers that build these classes still need a look so they pass a Lazy. If the value isn't a ViewModelStoreOwner, the cast throws a ClassCastException. A test should check the owner factory when there is one, the fragment fallback when there isn't, and that the value is read fresh on each call.